The guide screen's onCreate sets up its system bars through a maze of helper classes with unclear names, such as f0_2, g0_2, s_2/r_2/q_2, a Legacy insets controller per API level and ViewCompatHelper. It also calls the pager through an unclear method, b. Nobody can tell what the window is supposed to look like, and the screen is hard to maintain or to exercise in the Robolectric launch tests. The guide should keep its look: content drawn edge to edge but padded clear of the bars, a transparent status bar with light icons, and a navigation bar in the guide's end colour. The code should also say plainly what it does.

Before super.onCreate, GuidePageActivity builds two bar-style objects of type g0_2. The status style takes zeros and the navigation style takes p_2.a and p_2.b. Both share a dark-mode detector, f0_2.i. The activity runs that detector against the decor view's resources and picks one of three implementations by SDK: s_2 from 29, r_2 from 26, q_2 below that. It then applies the styles to the window. After the content view is set, a try block takes one of two routes. On R and later it passes the window's insets controller to InsetsCompat.configureInsetsController. Otherwise it sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view and picks a legacy controller by SDK to turn light status bars off. That inner check for SDK 30 or above sits inside the branch for below R, so it can never be true. Finally the block sets the navigation bar colour to R.color.guide_bg_end.

The behaviour is sound, but the names hide it. Stripped down, the screen wants four things. It lays out behind the bars. The status bar is transparent. The status icons are not the dark-on-light kind. The navigation bar takes the guide's end colour. AndroidX core already expresses each of these. WindowCompat.setDecorFitsSystemWindows(window, false) covers the layout, and it handles the per-API flag work itself. setStatusBarColor(Color.TRANSPARENT) covers the status bar. WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false) covers the icons. The existing setNavigationBarColor call stays as it is.

The code itself suggests keeping an edge-to-edge helper from androidx.activity, since these helpers live in that package and it does a similar job. I don't want that. It sets a navigation-bar scrim that the guide overwrites a few lines later anyway. It also runs the dark-mode detection, but on this screen the status bar appearance ends up set explicitly to false whenever the bar block runs. Calling WindowCompat directly says exactly what the guide wants, with no style objects to decode. One edge case comes from dropping the scrim: if the try block throws, the navigation bar now keeps whatever colour the theme gives it, where before it kept the helper's scrim. The failure is still only logged, and the guide still opens.

The insets listener on R.id.guide_page_root goes through ViewCompat.setOnApplyWindowInsetsListener instead of ViewCompatHelper. That means xc.InsetsListener has to implement OnApplyWindowInsetsListener. It should read the systemBars insets, pad the view by all four sides and return the insets unconsumed, so children still see them. The pager uses addOnPageChangeListener in place of b. PageChangeListener has to be a real ViewPager.OnPageChangeListener for that call to compile, so that class still needs a look. The AdManager import moves from j5 to the ads package, so the file where it now lives has to match.

k5.DialogClickListener, created with kind 2, drives the next button. Its click moves to the next page while the current item is below 3, and calls activity.openMainActivity() on the last page. For that to work, viewPager and openMainActivity must be reachable from outside the activity. A launch harness that pages through the guide will also reach nextButton directly. I still need to check that those members are visible enough.

Tests should run under Robolectric and start from the launcher intent. One should agree to the policy, press Start and build GuidePageActivity from the intent that was started. It should check that the status bar colour is transparent, that the navigation bar colour equals guide_bg_end and that the root is padded by the system-bar insets. A second test should check that the first dot is selected at page 0. It should also check that pressing next advances one page at a time, and that pressing it on the last page starts MainActivity.